After a student finishes the course evaluation from a sign-result message, the evaluate button comes back when the message item is bound again, for example on scroll. It should stay hidden once the evaluation succeeds. Otherwise students are invited to evaluate a course they have already rated.

When `onEvaluationSuccess` fires, the code writes "1" to the stored message with `setMessageExtra` and hides `holder.dealButton`. The comment there says the extra check earlier in the binding code reads that value on rebind. That check probably looks at the extra held on the `uiMessage` object in the adapter. Writing to the store does not change that in-memory `uiMessage`, so its extra stays at the old value until the conversation is reloaded. On the next bind the check sees no "1" and shows the button again.

I keep the store write so the state survives a reload. I also set the extra on `uiMessage` directly, which is cheaper than reloading the message. I also reword the comment to point at the in-memory extra. A test should evaluate, rebind the same item without reloading, and confirm the button stays hidden.